Uninitialized-property failures in the web view controllers and elsewhere are reported through a helper in the Karte event-store utilities. That ties unrelated UI code to an analytics package. These checks should fail the standard Kotlin way, with the same property names, and without depending on that package.

In RoWebViewController, the load and reload paths check the holder. When it is missing they call KarteUtilsKt.throwUninitializedProperty("holder") and then throw null. The file already imports kotlin.jvm.internal.Intrinsics, which provides throwUninitializedPropertyAccessException, the standard Kotlin routine for this case. The Karte helper adds nothing the UI layer needs, and it couples the controller to app.eventstore only for these two calls.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name and keep the trailing throw null so the compiler still sees the branch end. Then I'll drop the app.eventstore.KarteUtilsKt import. The same swap goes through the other call sites, such as RoWebViewDelegate, the dialog fragments and BackgroundTask. Where a file lacks the Intrinsics import I'll add it. Once every call site is gone, the Karte helper's remaining use still needs a look. A test should check that loading or reloading without a holder throws UninitializedPropertyAccessException naming "holder".